The user API interface no longer describes the account operations the app actually performs. Its method and parameter names mislead. A captcha call takes a "phoneNumber", verifyCode takes an "amount" and a "validatorId", registration takes a "paymentToken", logout takes a payment token, and getUserInfo takes a "familyFile". Anyone wiring a screen to it has to guess what each String means.

The interface should list the real account operations with honest argument names:

- password login
- lookup by code
- WeChat token and profile fetch
- registration
- a phone-exists check
- SMS and voice code sending
- password retrieval
- profile completion
- WeChat binding and uid bridging
- a heartbeat

Today the interface exposes thirteen methods whose names and argument names don't match their purpose. fetchCaptcha and fetchCaptchaWithType return a bare String. verifyCode and sendSmsCode return a bare CodeResult. getWxToken takes an "id" where a WeChat code is expected, and getWxUserInfo takes "fid" and "openid". updateUser carries five positional Strings named after milestones and files. The doc comments only warn about the return shapes and argument order, because the names give no help. A caller reading the interface learns almost nothing about what each call does.

Renaming parameters alone would not be enough, because the operation set itself differs. There is no phone-exists check, no voice code, no heartbeat and no WeChat-to-uid bridge, and captcha, logout and bindPhone don't correspond to what the screens need. So I am redefining the interface as the account operations:

- loginByCrm takes account and password, and register takes account, password and code.
- checkPhoneExists takes a phone.
- sendCode and sendVoiceCode take a phone and a bizName, and both return CodeResult.
- bridgeWxAndUid and heartBeat return a bare String.
- The rest return UniResultSingleData.

The WeChat token and user-info calls keep their bare result types, now with code, accessToken and openId as argument names. With the names self-describing, the old warning comments can go.

Every implementer of UserApi and every caller will need updating. I still need to find those implementers and callers across the project.

The positional-String hazard remains in completeInfo (userId, name, sex, birthday, height) and in bindWx (openId, id). bindWx's order differs from the WeChat API's bindWechat, which takes the user id first, so a swap would compile silently.

Tests should pin down argument order. For completeInfo, register and bindWx, each String must reach the matching request field. They should also confirm that bridgeWxAndUid and heartBeat surface the raw String response unwrapped.